Two integration tests now need to simulate a data item arriving from a peer platform, and the data-push test builds that item inline with its own copy of every field and file step. The new housekeeping test has to do the same thing, so this logic should be shared rather than duplicated. The data-push test also checks right after a client disappears that a push-task cleanup is needed, and that check can fail when it runs before the manager has caught up. The tests should model delivery the same way everywhere and should not depend on timing.

Right now `arrive` in DataPushTest fills in a `SendDataEntity` field by field: a random UUID for identity and task id, "EP_SRC" to "EP_PUSH", both domains set to `c.domain()`, priority 3, no ack, a one-hour timeout and a fixed UTF-8 payload. It then writes the bytes to a `.tmp` file under `getLocalFtpRealPath()` and renames that file to `.XML`, the way a peer delivers. The new housekeeping test needs this same delivery, once with a 1.5-second lifetime and once with a long one, so the construction and the temp-then-rename step belong in the shared TestPlatform helper, with the lifetime as a parameter. After that, `arrive` is a single call with a 3600000 ms lifetime. I can also drop the now-unused imports for File, Date, UUID, FileUtils and SendDataEntity.

The shared helper differs from the inline code in a few ways. It sets both domains to the empty default domain instead of `c.domain()`. It sets `taskCompatibleId` to 1. It uses the file name as the payload. It resolves the FTP root as `home/ftp` rather than reading the configured local FTP path. I still need to check that this test's platform really runs in the empty domain and that its configured FTP path is `home/ftp`. If either one differs, items would be dropped or never picked up. The call depends on a `tp` TestPlatform instance being available in this class, probably the one the test started its platform from. I should confirm that it is a field and that `tp` and `c` refer to the same home.

There is a separate problem in the client-disconnect path. The test waits until `getClient("app2")` returns null and then calls `assertTrue(needClean())` immediately. The client being removed and the push-task manager marking itself as needing cleanup probably do not happen atomically, so the assertion can run in the gap between them. I will turn it into an `await` on the same condition, which matches how the very next step already waits for `!needClean()`. Adding a sleep would be the other option, but it would be arbitrary and slow.

The test should still confirm that a pushed item reaches the reconnecting client, and that the cleanup event (16777226) clears `needClean`. Each of these asynchronous transitions should be polled rather than asserted once.